Part of a readability cleanup. The doc comment on showLikeEffect says the heart ImageView is only hidden with GONE and never removed, so repeated likes pile up children. That seems to misdescribe the code. A local in an animation-end callback is also named view2, which tells a reader nothing.

showLikeEffect adds a fresh ImageView to the given parent on every call. Its doc comment warns that the view is only set to GONE and stays attached. Further down, an onAnimationEnd callback looks up the view's parent with getParent and calls removeView on it. If that is the listener showLikeEffect uses, the comment is stale and will send someone chasing a leak that is not there. I still need to confirm the view really goes through that listener. If it does, the comment should say the view is hidden and then removed once its animation ends. I will not add a second cleanup path just to match the old wording.

In the same callback I am renaming view2 to parent. This is a rename only: the getParent lookup and removeView call stay the same. If this listener is an anonymous class inside showLikeEffect, the new local shadows the method's own parent parameter. That is legal inside an anonymous class. It still removes from the view's actual parent, which is the right target. A useful test calls showLikeEffect several times, lets the animations finish, and checks that the parent's child count returns to its starting value.